Some SDK callbacks reach app code on whatever thread the underlying SDK uses. This affects meeting invitation, quick-join link, password change and live signup results. Apps that touch views or show dialogs in these handlers can crash or behave unpredictably, because the work is not on the UI thread. These four callbacks on the sdk and meeting listeners should always reach the app on Android's main thread, so integrators can update UI directly without adding their own thread hopping.

Today, in the inner listener of HSVideoSDK, onMeetingInvitation, onQuickJoinLink, onMotifyPwd and onLiveSignup log and then call hssdkMeetingListener or sdkListener right away. They run on the caller's thread, which for these result callbacks is probably a network or worker thread. The app's implementations then run off the UI thread. That is the likely source of the crashes when integrators pop up an invitation dialog or a password result toast.

I'll give HSVideoSDK a single Handler bound to Looper.getMainLooper() and post each of these four forwards to it. I prefer this to telling integrators to use runOnUiThread, because the fix then covers every integrator at once. I also prefer it to going through mActivity, because mActivity may be null or stale. I'll keep the null check of the listener inside the posted Runnable, so a listener that is cleared before the post runs is not called. The log line stays synchronous. The captured arguments are effectively final, so the lambdas are fine. Posting makes delivery asynchronous even when the caller is already on the main thread, which is acceptable for result callbacks. The other callbacks in the listener should get a look to see whether they need the same treatment.

A test should check that each of the four listener methods runs on the main looper when fired from a background thread. It should also check that a listener set to null before the post executes is not invoked.